The app's update check gets version ordering wrong once any version part reaches two digits. A user on 2.9.10 is never offered 2.10.6, because the app treats the newer release as older. Versions should be compared part by part as numbers, so 2.10.x counts as newer than 2.9.x, and a missing part should count as zero. Separately, on a large update (around 24 MB) the download dialog shows a garbage or negative percentage instead of climbing to 100%. Both bugs stop people from getting updates or make the update look broken.

AppUpdateChecker decides whether an update exists in two places. The background check in the thread's body first compares the strings with equals, then removes every dot from the server's newVersion and from VersionUtils.getVerName(activity), parses both as ints, and returns early when newVer <= oldVer. The manual check behind the "check for updates" item does the same stripping and parsing and calls showUpdateDialog only when newVer > oldVer; otherwise it shows the "already latest" toast. Stripping dots turns 2.10.6 into 2106 and 2.9.10 into 2910, so the newer release looks smaller and is ignored. This works only while every part stays a single digit.

I want a single private static compareVersions(a, b) that splits both strings on dots and compares the parts in order with Integer.compare, returning at the first difference. When one version has fewer parts, its missing parts count as 0, so 2.10 and 2.10.0 compare equal. Both call sites then become a sign test on the result: <= 0 returns early in the background path, and > 0 shows the dialog in the manual path. I could pad each part to a fixed width and compare strings, but that needs a guessed width. Parsing each part keeps the existing assumption that versions are purely numeric. A non-numeric part still throws NumberFormatException, the same as today. Both call sites already sit inside try blocks, and those handlers probably still catch it, but I should check.

The second bug is in the download listener's onProgress. The percent is cur * 100 / total in int arithmetic. For a 24,000,000-byte file, cur * 100 reaches 2.4 billion, which is past Integer.MAX_VALUE, so the product wraps negative partway through and the label shows nonsense. Making the literal 100L promotes the multiplication to long. The quotient is at most 100, and it concatenates into the string unchanged, so nothing else in that line needs to change.

I'll add two Robolectric tests in MineUserTest. The first boots MainActivity and waits until UserSession.getVersionInfo() is populated. It opens MineFragment, then sets the installed versionName to 2.9.10 through the shadow package manager. It clicks itemUpdate and asserts that the latest AlertDialog contains the prompt string formatted with "2.10.6". That pins down the part-by-part ordering on exactly the case the old code got wrong, assuming the test backend reports 2.10.6 as the new version.

The second test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port that serves a 24,000,000-byte body. It points the stored UpdateEntity's download URL at that server and saves it back through UserSession.saveVersionInfo. It triggers the update, clicks the dialog's confirm button, and keeps a handle on the download dialog. It then waits for an ACTION_VIEW intent, since that means the download finished and the installer was launched. Finally it asserts that the progress TextView reads "正在下载更新...(100%)". With the int overflow, the last value would not be 100, so this fails on the current code.

One trap is FileProvider. It caches path roots in its static sCache, and each Robolectric test gets its own storage directory, so a root cached by an earlier test would point at a stale folder when the install intent builds its URI. I'll clear sCache through ReflectionHelpers before the test and again in finally, along with stopping the server, so the tests stay independent of run order.